ProfilePage no longer builds: it imports CorePage from the old pages package, and the page classes now live under Core.Page. It also records its breadcrumbs through Bugsnag's unclear one-letter method `a`. The page should compile against the current layout and log its SharedPref saves as readable Bugsnag breadcrumbs, so the new navigator tests can run.

ProfilePage extends CorePage, but it imports it from au.com.welvavan.evie.Core.pages. The page classes, from Page100 up to PluginPage, and the new PageNavigatorTest all use au.com.welvavan.evie.Core.Page.CorePage. So the fix is to point the import at Core.Page. Leaving a copy of CorePage in the old package would give two page hierarchies, and that is worse. ProfilePage's own package does not change.

After saving KEY_PROFILE_PAGE_ plus the session email, once with an empty string and once with pageData, the code calls Bugsnag.a. It is unclear what `a` is, and it is probably not a call the current Bugsnag client keeps. Bugsnag.leaveBreadcrumb is the public call and takes the same message, so I use it in both places. The message stays as it is, and so do the showPageView(null) and showPage(pageData) paths. Other places that import the old package or call Bugsnag.a still need a look. A test should check that the project compiles and that ProfilePage still saves its string and shows the page.